The JSON adapters import their error helpers from several different places (util, jsonutil, support, json), and some adapters also rely on an unclearly named type helper. Point every adapter at one shared home for the missing-property and unexpected-null helpers, so the adapters stay consistent, build against a single source, and are easier to maintain.

The OutOfOfficeEntity adapter reads the required "events" list. On an explicit null it records an unexpectedNull error and sets eventsSet, so the missing-property check after endObject does not also report the key. After that check it throws a JsonDataException that joins all collected errors. Both helpers currently come from util.JsonErrors. Sibling adapters pull the same functions from jsonutil, support or json packages. That scatter is the problem. I'm moving every adapter to app.ui.BuilderUtils, which takes the same arguments (property name, JSON name, reader, running error list). Keeping those arguments unchanged lets me limit the edit to the import and the qualifier, with no change to behaviour.

Other files need the same treatment. Some use member imports of missingProperty and unexpectedNull. TknResponse builds its list type through the odd y_2.f call, which I replace with Types.newParameterizedType. The old helper holders probably need a look before anyone removes them. A test should pin down that a missing "events" gives exactly one missing-property error and an explicit null gives exactly one unexpected-null error. In both cases the adapter throws JsonDataException.